The factory classes wired into the application component have names that say nothing true about what they build. The class that supplies the RxBus is called a "data" factory, the OkHttpClient comes from a "store" factory, Retrofit comes from an "app repository" factory, and the repositories come from "book", "user", "word" and "share" service factories. The InfoRepository field is also called a user repository. Anyone who traces a dependency is misled. I want every factory and provider field to carry a name that states its module and the thing it provides, with wiring and behaviour left exactly as they are.

In `initialize`, the component builds a long chain of singletons. Each one wraps a factory's `create(...)` in `DoubleCheck.provider`. The wiring itself is sound. The RxBus, the preferences, the two interceptors, OkHttpClient, the Boolean type adapter, Gson, Retrofit and the nine repositories are each built once and passed down correctly. The problem is the factory names. `ProvideSessionFactory` returns the logging interceptor and `ProvideConfigFactory` returns the header interceptor. `CommonServiceFactory`, `BookServiceFactory` and `UserServiceFactory` return the account, voice and special repositories. `ProvideUserServiceFactory` returns `InfoRepository`, and that value is stored in a field named `userRepositoryProvider`. In the notice-info subcomponent, the adapter is injected through `ProvideApiServiceFactory.proxyProvideApiService`, and the comment above it speaks of an "API service", yet the member being filled is an adapter.

The cause is plain drift between the names and the thing each factory returns. The factories' own Javadoc already describes the right thing. For example, the InfoRepository factory's comment calls it a "factory for InfoRepository", and the preferences factory's proxy already points to `PreferenceModule#provideMessagePreferences`. So the names are the only part that is wrong. I will adopt the Module_MethodFactory form throughout: `DataModule_ProvideRxBusFactory`, `PreferenceModule_ProvideMessagePreferencesFactory`, `NetworkModule_ProvideLoggingInterceptorFactory`, and so on through `NetworkModule_ProvideInfoRepositoryFactory`. On the service module side the adapter factory becomes `ServiceModule_ProvideMultiTypeAdapterFactory.proxyProvideMultiTypeAdapter`. The field becomes `infoRepositoryProvider`, and `noticeInfoPresenterProvider` reads from it.

I considered leaving the class names alone and only adding comments at each call site. I rejected that, because the misleading name would still appear in every stack trace and every search. I also considered renaming only the worst offenders. Doing it partly would leave two naming schemes side by side, which is arguably worse. A full rename that mirrors the module method names means a reader can go straight from a field to the `@Provides` method behind it.

This is not confined to this file. Each factory class has to be renamed along with its constructor, its `create` method and its `proxy...` static method. For InfoRepository, the module method itself changes from `provideUserService` to `provideInfoRepository`, so `NetworkModule` needs that rename as well. The preferences proxy becomes `proxyProvideMessagePreferences`. Any other component or test that references an old class name, a proxy name or `userRepositoryProvider` has to be found and updated. The compiler will catch most of these. Reflection or string lookups will not be caught, and those still need a look.

Behaviour must not move at all. Argument order to each `create` stays the same, for example loggingInterceptorProvider before headerInterceptorProvider for the OkHttpClient, and okHttpClientProvider before gsonProvider for Retrofit. Every binding that is wrapped in `DoubleCheck` stays wrapped. The factories themselves still do no caching, and singleton behaviour depends entirely on that wrapper. The `checkNotNull` guards in the proxies are unchanged, so a module method that returns null still throws rather than injecting null. In the notice-info injector, the order stays presenter, adapter, binder, and the presenter it receives is still a different instance from the binder's. The adapter is still produced by a fresh call on each injection. I am only correcting the comment to say it is a MultiTypeAdapter.

A test should build the component and confirm that each accessor returns an instance of the expected type. Asking twice for the same scoped binding should return the same object. The `InfoPresenter` built for the notice screen should receive the `InfoRepository`. The adapter injected into `NoticeInfoActivity` should be a MultiTypeAdapter and should differ between two injections. A null returned from `provideInfoRepository` should still raise the "Cannot return null" NullPointerException.